Every presenter in the doctor board app has the server address and port written out in full in each request URL. Changing servers, for example between test and production, means editing many files and risks missing one. The server location should be set in a single place that all requests use.

In UserManagerPresenter, the delete-patient call passes HttpService.doGet a full literal URL: scheme, host, port, then the path "clinic/clinicDoctor/deletePatient". LoginPresenter, RegisterPresenter, MainPresenter and ChangeUserInfoPresenter build their URLs the same way. The paths differ in their first segment: laolangzhong, clinic, app. So the only part they share is scheme, host and port. I'll move that prefix into one base-URL field in the app's constant class. Each call keeps its own relative path, which has no leading slash, so the base value has to end with a slash. The register URL's trailing "?" stays as it is.

I'm not adding a URL builder or changing HttpService, because the call sites can stay as they are apart from how the string is built. Other files probably still hold literal URLs and need a search. A test should check that the combined URL for deletePatient matches the old literal exactly.